The same "stop the sync progress thread if it is still running" check is copied in two places on the data sync page: when the page is destroyed and when a new sync starts. Keep that behaviour exactly as it is, but have both places share one piece of logic. That way they cannot drift apart when one of them is edited later.

Right now onDestroy and startSync each carry their own copy of the same guard. If syncThread is non-null and isAlive(), it calls interrupt(). onDestroy then clears the handler's messages and the hideErrorRunnable callback. startSync then resets syncProgress to 0 and calls startProgressThread. Nothing is broken. This is a small refactor so the stop logic lives in one private helper that both callers use.

I am moving only the null and alive check plus the interrupt into the helper. The progress reset and the thread start stay in startSync, because onDestroy must not restart anything. The order of calls in both methods stays the same. The behaviour also stays the same: interrupt() only asks the thread to stop. So whether a stale thread keeps stepping syncProgress after a restart still depends on how the thread handles interruption, which I should probably check separately. A test should confirm that restarting a sync interrupts the previous live thread, and that destroying the page interrupts it without starting a new one.